Two things in the playback and network statistics are wrong. During live playback, the playback-speed-changed callback of the playback statistics listener can fire on the player's internal thread instead of the thread the app's player runs on, so apps that touch UI from that callback break. Separately, every completed download is reported to the network statistics listener with status 200, even when the server answered otherwise, such as 206 for a byte-range segment. Listeners should be called on the expected thread, and each transfer should carry the HTTP status the server actually returned.

The live speed reporting wraps the real `LivePlaybackSpeedControl` in `SpeedReportingLivePlaybackSpeedControl`, which calls `liveSpeedListener` whenever the adjusted speed changes. ExoPlayer asks the speed control for its adjusted speed from its internal playback thread, so the listener probably runs there and the playback statistics callback reaches the app off the main thread. The existing test in the tracks test class never caught this. It pulls the control out through reflection, configures it by hand and calls `getAdjustedPlaybackSpeed` from the test thread, so it only checks the arithmetic and never the thread.

For the threading, the factory already picks a looper with `getLooper(forceUseMainLooper)`, and that is the looper the player's own callbacks use. I'll give the wrapper a `Handler` on that looper and let it post the speed change there. Hard-coding the main looper would be wrong whenever the player is built on another looper. Switching threads in the statistics class instead would put the thread knowledge in the wrong place.

For the status, `onLoadCompleted` in `OTVAnalyticsListener` calls `reportTransfer(loadEventInfo, 200)` no matter what happened. `LoadEventInfo.responseHeaders` comes from `HttpURLConnection`, which stores the status line, for example "HTTP/1.1 206 Partial Content", under a null key. ExoPlayer's header map leaves that null key out of its key set but still includes its value in `values()`. So looking the line up by key will not work, and I'll scan the values instead. I'll match the first entry of each value list against a strict status-line pattern of HTTP, a version, three digits and an optional reason phrase. That keeps an ordinary header whose value happens to begin with "HTTP/" from matching. An empty value list must not throw. If no status line turns up, as with a non-HTTP source, the status stays 200.

The live test needs a real live stream, not a manipulated control. I'll serve an HLS playlist whose window of five 2 s segments slides with the wall clock. Each segment carries a program date time, so the player can measure its live offset. The test media has only three segments, so they repeat, and every restart from time 0 needs a discontinuity tag and a matching discontinuity sequence. Otherwise timestamps jump backwards inside one period. I'll set a live target offset of 3000 ms with a speed range of 0.9 to 1.5 through `OTVPlayerConfiguration`. The player starts behind the target, so it should speed up. Because the offset comes from the wall clock, the wait loop has to park briefly on each pass so real time moves along with the looper. The test waits for some reported speed above 1 and then asserts that every callback ran on the main looper. I record the speeds in a `CopyOnWriteArrayList`, since a wrong-thread call could otherwise race the check. This test replaces the old reflection-based one in the tracks test class, along with the imports that only that test used.

For the status, I'll extend `networkStatisticsFollowTheDownloads`. I'll read the size of `hi_0.ts` from the test resources and serve a single-segment playlist with an `EXT-X-BYTERANGE` covering the whole file from offset 0. That makes ExoPlayer send a Range request, and the test server should answer 206. Then I'll check that the transfer recorded for that segment URL carries 206 and not 200. Reading the resource uses `readAllBytes`, so the test method now declares `IOException`.

One thing still needs a look: whether the media server really answers range requests with 206 and a status line that `HttpURLConnection` exposes this way. If it doesn't, the test would fail for reasons unrelated to the listener.